The shopping-cart adapter no longer builds against the rest of the app. It still uses single-letter helper classes and methods for logging and toasts, and those names no longer match the library packages the project now depends on. It also uses a few of its own member names that disagree with what its callers and the child row holder expect. The adapter should compile again and line up with the names the other cart classes and the shared libraries use, without changing what it logs, what it toasts, or how selection and totals behave.

The adapter logs through calls like `f.b(...)` and `a_2.b(...)` and shows validation messages through `c.a(context, ...)`. It imports these from `com.cjt2325.cameralibrary.c.f` and from `com.lzy.okgo.MyAdd.utils.a_2` and `...utils.c`. What those names mean is unclear from the code, and the surrounding cart classes are being moved to readable helpers at the same time. The child holder, the cart activity and the add-post activity all switch to `LogUtil`, `LogUtils`, `ToastUtil`, `PrefsHelper`, `DialogCallback` and similar names. Once the library side exposes only the readable names, every one of these imports in the adapter fails to resolve. So the first job is mechanical. Each `f.b` becomes `LogUtil.log`, each `a_2.b` becomes `LogUtils.log`, and each `c.a` becomes `ToastUtil.show`, keeping the arguments exactly as they are.

There is a second kind of mismatch inside the app itself. The activity's `cb_all` click handler is being updated to call `carAdapter.selectAll(...)`, and `selectAll` is already what the adapter declares, so that side only needs the caller fixed. The adapter binds the product image into `childHolder.goodImage`. That field is probably now `goodImageView` on the child holder, so the Glide call has to target it. I still need to open the holder and confirm the declaration.

I am also renaming three public adapter methods. `setItemCheckListener` becomes `setOnItemCheckListener`, following the usual Android listener naming. `setItemsVisible(int type)` becomes `setMode(int type)`, because the argument picks between hiding and showing the type layout (1 or 2), not a visibility flag. `getCheckedCarIds` becomes `getCheckedIds`. These names are probably what the callers expect, but I have to check every call site in the activity and anywhere else the adapter is used. A leftover old name would just move the compile error somewhere else.

An alternative is to keep the old helper names working by adding small wrapper classes with the opaque names that forward to the readable ones. That would leave the adapter untouched, but it keeps meaningless names alive in every file and splits the codebase between two vocabularies. Since the neighbouring classes are all moving to the readable names in the same change, renaming directly is cleaner and keeps the imports honest.

Behaviour must not drift. The log strings stay byte-for-byte the same, including the shop id and size message, the "是否拆分" split flag, and the `selectAll` checked-state message. The three toast texts for missing receiver name, phone and address keep their order and wording, and the method still returns true only when all three are present. `getCheckedIds` still builds a comma-terminated list such as "12,34,". The renamed `setMode` still does nothing until `childHolder` is non-null. I am not touching the shared `currentItem`/`childHolder` state, only the name of the image field it reaches through.

A test should mainly show that the project compiles with the library's readable names and that no call site still uses the old adapter method names. Beyond that, a check on the address validation should confirm that empty receiver name, phone or address each produces the matching toast and a false result. A check on `selectAll` should show the same total as before for a fixed item list in both checked and unchecked states. A check on `getCheckedIds` should confirm the trailing-comma format is kept.